Several screens, including the forgot-password flow, hand the shared JSON request helper a bare `1` as the HTTP method. This reads as a magic number and hides the fact that these calls are POSTs. The calls should state their method explicitly, using Volley's named method constant.

In `ForgotPwdActivity.callWebService`, `JsonParser.ParseVolleyJsonObject` is called with the URL, the method name, a literal `1`, the JSON body and a `Helper` callback. The `1` is probably forwarded to Volley, where `Request.Method.POST` has that value. So behaviour is correct, but a reader cannot tell the verb without checking Volley's constants. `EditProfile`, `IdcardShowFragment` and `UploadNeftPreview` use the same literal and need the same fix.

I will import `com.android.volley.Request` and pass `Request.Method.POST`. This is better than adding a project-level constant, because Volley already defines the name and the helper probably passes the int straight to it. The value does not change, so the request sent should be identical. It is still worth checking that `JsonParser` really treats the argument as a Volley method code. A quick manual run of the password-reset request should confirm the server still receives a POST with the same body.